Two failures in Mac app handling need fixing. Saving an app reports success even when applying uploaded VPP codes fails, and the save carries on as though nothing went wrong. Reading a package's Info.plist crashes when it has no CFBundleDisplayName. Failed code uploads should stop the save, and missing display names should be tolerated.

In the update path, `updateVppCodes(macApp)` is called and its result is thrown away. Deployments then run through `doDeployments`, and `super.update` is called no matter what happened. I need to confirm that `updateVppCodes` returns a boolean that signals success. If it does, a failed code merge still lets deployments go out and the save finishes as though it worked. Returning false at that point matches how the update method already reports failure to its caller. I don't want to add exceptions or rework the flow. Tests should check that a failing VPP update returns false and skips both `doDeployments` and `super.update`.

Separately, the Info.plist reader calls `toString()` on `data.get("CFBundleDisplayName")`, and many bundles don't set that key, so it throws a NullPointerException. I'll guard for null and leave the existing name alone when the key is absent. `CFBundleIdentifier` gets the same unguarded treatment, but I'm leaving it as is for now. A test should feed in a plist without a display name and check that the name is unchanged and the bundle ID is still read.